In the user info screen, the result handling for photo cropping and nickname editing relies on bare literals: the crop request is started with a hard-coded 3, and the returned nickname is read with the string "intent_nick_name". If these drift from the codes and keys used elsewhere, the cropped avatar or the edited nickname is silently lost. They should always stay in step with their counterparts.

Right now both paths in onActivityResult call photoPicker.cropImage with a literal 3 as the request code. The camera path crops imagePath onto itself, and the gallery path crops picturePath into a fresh imagePath. The crop result is then probably dispatched by a case on cropRequestCode in the same switch. That only works as long as cropRequestCode happens to equal 3. The nickname branch reads the extra with a hand-typed "intent_nick_name". That has to match whatever key ModifyNickNameActivity puts into its result intent, and nothing ties the two together.

I'll pass cropRequestCode itself in both cropImage calls, so launching the crop and handling its result share one definition. I'll read the nickname through a public constant, ModifyNickNameActivity.INTENT_KEY_NICK_NAME. That activity also has to define the constant and use it when it sets its result, so both sides name the key the same way. I'd rather put the key on the producing activity than keep it as a local constant here, since a local copy could drift just as easily. Behaviour stays the same. The "裁剪图片失败" tip on -1 and the empty-string fallback that brings back the "请修改你的用户名" prompt are untouched. A test should check that a nickname set by ModifyNickNameActivity shows up in tvNickName, and that a finished crop reaches the cropRequestCode branch.